The toggle observer for the navigation menu is hard to read and maintain. It calls a helper class with unclear one-letter methods for argument checks and equality, and it uses LiveData's terse accessors instead of the normal value getters and setters. The goal is to express the same behaviour with standard Java and LiveData calls, so the menu state and menu item logic can be followed and changed safely. The sibling observers should get the same cleanup.

ToggleObserver has two branches. The first reacts to a new open flag. It reads the current hasMenu value and treats it as true only when it is exactly true, so null counts as false. It then posts createMenuState with hasMenu first and open second. The second branch reacts to a new MenuFooter. It rebuilds the items from the current siteConfig, menuItems and theme. Around this logic sit calls to f_2.i and f_2.h that check the captured mediator, the view model and the incoming value. An equality check goes through f_2.c, and reads and writes go through d() and k(). These names are unclear, and they hide what the code does.

I want to use the plain forms. The accessors become getValue() and setValue(). The exactly-true test becomes Objects.equals(hasMenu, true), which keeps null mapping to false. The captured mediator and view model are set when the observer is built, so I drop the f_2.i checks on them. I also drop the null check on the incoming open flag. I still need to look at how createMenuState handles a null open, because it may unbox it. I change FilterObserver, CombinedObserver, IndexObserver and LiveDataObserver the same way, so none of them keep the f_2 import.

A test should cover three hasMenu cases: true gives a hadMenu of true, while false and null both give false. The argument order must stay hadMenu first, then open. For a new footer, the test should check that buildMenuItems gets that footer together with the current siteConfig, menuItems and theme, and that the result is posted to the mediator.